The user module decodes the USER_VERIFICATION_TYPE flag through several differently named helpers that live in different packages. Each screen calls its own version. I want one consistent set of decoders that every register, reset, bind and change screen uses, so the bit layout is defined in a single place.

VerificationStepFragment2.getVerificationClass currently imports UserModuleUtils from the helper package and calls getAccountTypeFlag and getUsageFlag. The first returns the account part, 0 for phone and 0x40000000 for email. The second returns the usage part, 0 for register and 1 for reset. The sibling VerificationStepFragment does the same split through VerificationTypeUtils.getAccountType and getUsage. AccountBindFragment and UserChangeActivity use getAccountKind and getUserType. That gives six names for the same two bit operations, which invites drift.

I'm consolidating everything into UserModuleUtils in the utils package. getAccountType masks bit 30, and getOperationType masks the lower 30 bits. Here I only swap the import and the two calls. The group/index branching stays as it is, so PhoneRegisterStep still comes back for group 0 and index 0. The old helper-package class and VerificationTypeUtils probably have other callers, so those still need checking before either can go. A unit test should check that 0, 1, 0x40000000 and 0x40000001 each map to their expected account and operation values, and that each of those four values resolves to the same step class as before.